When the location test screen is stopped and the user comes back and starts the test again, the test does not really restart. The server has been switched out of test mode and the animation has ended, so polling runs against a device that is not testing. The reply to the stop request can also be taken as a test start. The broadcast receiver also stays registered after the activity is gone. Restarting should behave like a fresh test.

Probably onStop resets LocationTestMode to 0 and calls setLocationTestMode() to take the server out of test mode, which also ends the image animation. The restart path only sets needPolling back to true, broadcasts "UIC.LocationTest.setUI_Testing" and schedules the polling runnable. It never re-enters test mode. The api_setLocationTestMode response handler cannot tell a reply to that mode 0 request from a real start, so it may run the start logic after the user has left. I could re-enter test mode in onStart or onRestart. But the code already has a restart branch, so I'll check LocationTestMode there. If it is 0, I set it to 1. Outside TestDriveMode I broadcast the testing UI, call setLocationTestMode() and return, leaving the response handler to carry on. In TestDriveMode I call ThreadChangeImg() and fall through to the normal polling. When LocationTestMode is already non-zero, the branch behaves as before.

In the response handler I return early when LocationTestMode is 0 or the activity is finishing. The polling and animation threads read needPolling and LocationTestMode, so both become volatile. onDestroy unregisters mBroadcastReceiver and nulls it, so a second call does nothing. Tests should cover several things. After stop and restart, setLocationTestMode should be called again and the animation should run again. A late reply to the stop request must not start a test. TestDriveMode should restart without a server call. Destroying the activity should leave no receiver registered.